The OCSP refresh worker does not implement the work library's real worker entry point. Its job method is named `c()` and returns in-house result types (`WorkResult`, `WorkRetryResult`, `WorkSuccessResult`) instead of the standard worker result. As a result, the scheduler may never run the refresh logic, or may not understand its outcome. The worker should plug directly into the standard Worker contract so certificate OCSP responses actually get refreshed and retried as intended.

Right now OcspRefreshWorker extends Worker but puts its logic in a method called `c()` that returns `WorkResult`. It tags thread traffic from `WorkTagUtil.from(f())`, refreshes OCSP responses, and then picks a result. It returns a retry when any certificate failed or came back with status 0. It also returns a retry when a CertificateException is caught, after logging "Failed to refresh the OCSP responses." Otherwise it returns success. The finally block always clears the thread stats tag.

The flaw is the entry point and result types. Worker expects `doWork()` returning `ListenableWorker.Result`, so the method and its results should be expressed in those terms. I will rename the method and build `ListenableWorker.Result.Retry` and `ListenableWorker.Result.Success` directly. I could use the static factory methods on Result, but constructing the nested classes keeps the change small and the branches unchanged. The retry and success decisions, the exception handling and the finally cleanup stay as they are. The now-unused imports for the old result types go away.

Other places that call `c()` or check for the old result types probably need updating too; I still need to look. A test should run the worker and check three cases: `Result.Retry` on partial failure, `Result.Retry` on CertificateException, and `Result.Success` when every certificate refreshes cleanly.